TimeOffsetStream wraps an hu5 sample stream, but it calls its delegate through the short names a, b, c and f, not through the named methods isReady, maybeThrowError, readData and seekUs that hu5 now declares. It should forward each call through the matching named method, so it works with any hu5, including streams callers write themselves.

Right now TimeOffsetStream forwards to its delegate through b(), f(), c(...) and a(...). hu5 now declares isReady, maybeThrowError, readData and seekUs, and TimeOffsetStream itself overrides those names. So a stream a caller writes against that interface, like the anonymous one in Example or FixedStream in HelpersTest, has no a, b, c or f for the wrapper to reach. I map each override to the delegate method of the same name. The arguments stay as they are, and so do the offset logic and the -4 check. Renaming hu5's methods back to single letters would break every implementer, so I keep the names.

The behaviour I must keep: when a read returns -4, buffer.x moves by offsetUs and is clamped at zero, so 1000 with -5000 gives 0. Any other read result leaves the buffer alone. Seeking to 10000 with offset 2000 asks the delegate for 8000. The delegate's xm5 must pass through maybeThrowError. Other wrappers of hu5 elsewhere in the project probably still call the old short names and need a look. The tests should pin down the shifted read, the clamp, the untouched -3 result, the seek translation and the passed-through error.